The view-binding code for the activity list rows and several other adapters looks up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should reference `R.id`, so that the lookups match the IDs declared in the layouts and the project builds and binds consistently.

Right now `ActivityNewListViewAdapter$ViewHolder_ViewBinding` binds `mTv_activity_name`, `mTv_subactivity_name` and `mTv_state` by passing `R.ViewIds.tv_activity_name`, `R.ViewIds.tv_subactivity_name` and `R.ViewIds.tv_state` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `ActivityNewListViewAdapter.ViewHolder` use the same `R.ViewIds` prefix. It is unclear where `R.ViewIds` is meant to be defined. Android's generated resource class exposes view IDs under `R.id`, so I am switching to that instead of trying to keep or create a parallel holder for the constants.

The annotations and the binding class have to change together, or they will refer to different classes. The same prefix shows up in the other adapters' binding classes (forecast person, data parameter, hot task, hot events, hot activity, against-the-record), so I am renaming it everywhere in one pass. The field names, field types and error-message strings stay exactly as they are. A test should inflate each row layout and check that each holder binds. `findRequiredViewAsType` throws if an ID is missing from the row or the view has the wrong type, so a successful bind confirms that every `R.id` name exists in its layout.